Glide requests across the UI are started through a `getImages()` helper that call sites invoke in mixed ways: with no argument, with `this`, with `itemView`, or as a receiver call on a context or view. We want one consistent, property-style way to get the image loader everywhere, so call sites read the same.

In this bottom sheet the icon for a selected map item is loaded by calling `getImages()` from `ru.melrero`, followed by `.load(item.value.iconFile?.uri).circleCrop().into(icon)`. Elsewhere the same helper is called as `getImages(this)`, `getImages(itemView)`, `itemView.getImages()` or `textView.context.getImages()`. The helper is probably an extension or overload set for fragments, views and contexts, and the function-call form invites these mismatched variants. I plan to expose it as an extension property `images` and move every caller to it: `images` here, `itemView.images` or `textView.context.images` where there is an explicit receiver.

The chained request (`load`, `circleCrop`, `into`) stays as it is, so only the way the request manager is obtained changes. I still need to check which receiver `images` resolves to inside this sheet. If it binds to the fragment, Glide's lifecycle tie-in should match what `getImages()` gave before. The import switches to `ru.melrero.images`. Compilation is the main check. A quick manual check that the icon still loads and is circle-cropped is enough.